In the circle test, the helper that fakes a gallery or cropper reply only delivers the result Intent back to the activity. A real cropper writes the cropped image to the output location it was given before it answers. Right now the test writes that file itself, after the helper has already delivered the result. The activity can therefore react before the file exists. The fake reply should behave like the real one, and the file write should no longer be repeated at each call site.

Today `answerPicture` takes the next started-for-result Intent from the shadow activity, calls `receiveResult` with RESULT_OK and the given result, idles the main looper, and returns the asked Intent. The establish test then reads `MediaStore.EXTRA_OUTPUT` from the returned crop Intent and writes three bytes to that path. The looper has already been idled by then, so the activity handles the crop result while the output file is still missing. The test probably passes only because the upload that follows runs late enough to find the file. That order is the wrong way round: a real cropper puts its output in place before its result comes back.

I'll move the write into the helper, ahead of `receiveResult`. If the asked Intent carries an EXTRA_OUTPUT Uri, the helper writes the bytes to that Uri's path. The gallery request has no such extra, so it still just gets its data Uri back. Once the helper stops returning the Intent it can return void. It also has to declare IOException for `Files.write`, which means importing `java.io.IOException`. I'd rather keep the write in one place than leave it at each call site: a future test that forgets it would hit the same race. The call sites then become plain calls. The existing assertion, one request for "1000602", should now hold because the file is there when the activity reads it, not because of timing. Any other callers of `answerPicture` that used its return value still need a check.